Response handlers across the client branch on the server's run number using bare literals, 1 for success and 11 for an expired login. That obscures what each case means and invites drift between screens. Each check should read as a named server status, with unchanged behaviour.

In CommentActivity the handler parses Util.getRun_number() with Integer.valueOf and switches on it. Case 1 rebuilds the comment list and groups. Case 11 calls loadFailed() and then UserUtil.userPastDue. Search, doctor-list, clinic and family-history screens repeat the same pattern with the same two literals, mostly using Integer.parseInt. Nothing explains why 11 means an expired login, so a reader has to trust a comment, and a typo in one screen would go unnoticed.

I'll reference HttpResponseCode.SUCCESS and HttpResponseCode.LOGIN_CODE in the com.alravo.client.http package, and import it in every handler. A switch needs compile-time constants, so these have to be static final ints, and they must equal 1 and 11 exactly or routing changes silently. I'll leave the parsing calls and default branches as they are; this is a rename only. A test should check the constant values and that a run number of 11 still triggers userPastDue, alongside loadFailed() here.